When a notification opens the app, it lands on the SDK's splash screen. Today that splash, the paywall SDK and the splash's image and video preloads run before the things they read have been set up at app start, so they can fail or misbehave. Everything they depend on needs to be ready before any screen runs.

In the Application's startup, the code currently initializes VslBeautyModule and then RevenueCat, with a comment noting the splash reads RevenueCat's user id. After that it starts the remote config fetch that the splash waits on. Nothing here sets up the template module's preferences, the core VslSdk with its privacy and terms links, or the image and video cache managers. The SDK splash that notifications open reads the preferences, the paywall SDK relies on VslSdk, and the splash preloads media through the caches. Without that setup, those reads probably hit uninitialized singletons.

I will do all four initializations in onCreate, after RevenueCat is configured and before fetchRemoteConfig. The remote config callback, and the splash waiting on it, may then run with everything ready. I could initialize each one lazily where it is first used, but several screens and SDKs read these independently, so a single early place is simpler. The order among the four probably does not matter, though that still needs a look. A test should launch the app from a notification and check that the splash, the preloads and the paywall work without crashing.